The used-car section on the index screen hides itself when a load returns no cars. When a later load does return cars, the adapter is filled but the section stays hidden. The section should show again whenever a non-empty result arrives, so users can see the cars.

Right now `loadData` on `IndexUsedCarView` asks for the first page of 10 cars. If the result is empty, the whole view is set to GONE. If the result is non-empty, it calls `mAdapter.replaceData(data.list)` and `notifyDataSetChanged()`, but it never restores visibility. The javadoc even says this outright. So after one empty response, for example with no stored location and null province_id and city_id, the section is hidden for good. Every later successful refresh updates an adapter nobody can see.

The direct fix is to call `setVisibility(View.VISIBLE)` in the non-empty branch, right after the adapter is updated. This mirrors the GONE call that the empty branch already makes. I'd rather do that than drop the hiding, because the empty state should still collapse the section. I also need to update the javadoc so it says a non-empty result makes the view visible again. A test should run an empty load and then a non-empty one, and check that the view ends up VISIBLE with the adapter holding the new list.